Searching from the All Articles view does not work. In a module such as News, submitting a query opens a Search result list, but doing the same from All Articles fails. Search should also work from All Articles and save the query, so it is not limited to per-module lists.

When a query is submitted, ArticleListFragment builds a Search results fragment. It puts "DisplayType", "SearchTerm" and "HideTabStrip" into the arguments, and it calls putLong("ModuleId", moduleId). Since moduleId is evidently nullable, the All Articles list probably has no module id. Unboxing that null into putLong then throws, so searching there fails. The existing live test only searches from inside the News module, which always has an id, so it never exercises this path.

I will pass 0 when moduleId is null. I will not change the results fragment to accept a missing key. The nearby comment says the results fragment keeps this moduleId and is retained across recreation, so a plain long keeps the argument shape it expects. Whether a module id of 0 leads to correct result filtering still needs a look. I will change the test to click bottom_all, wait for the loaded list, and submit "park" there. It should check that the next fragment has DisplayType.Search and exactly one matching item, "City opens new riverside park".